The show actions entry point, used in the show page's top bar and in the player, currently renders nothing useful: it only passes its arguments to a placeholder. Users have no way to share a show or the episode they are listening to. The wanted outcome is an overflow "more options" button that opens a menu with a Share item. Share should share the show, or the given episode when there is one. The item should be unavailable while a share is already in progress, so repeated taps do not start duplicate shares.

Today `ShowActionsSheet` takes the nav controller slot, the podcast, an optional episode and the composer, and only calls `Shown(p0, p1, p2)`. Nothing interactive appears. The show page is being rebuilt with a `TopAppBar`, and its actions slot now calls `ShowActionsSheet(vm, show, null, ...)`, so this composable has to render a real action. The first argument there is the `MainViewModel` itself, so I can cast `p0` to `app.feed.MainViewModel` with `as?`. That way a caller passing something else simply gets a disabled item and no crash.

I'll build it as a `Box` holding a `MoreVert` `IconButton` and a `DropdownMenu` driven by a remembered `open` flag, with one Share item. Sharing means building a link, which is presumably suspend work on the view model. So I'll launch `vm.shareLink(podcast, episode, context, busy)` in a `rememberCoroutineScope`, passing `LocalContext` for the share intent. The episode goes in as `p2 as? Episode`, which is null from the show page and filled in from the player. I'll set a `busy` state to true before launching and pass it in, so `shareLink` can reset it when it finishes. The state is wrapped through `c1.b1_2.wrap`, the same way the show page wraps its own mutable state, so it presumably matches the type `shareLink` expects; that signature still needs a check.

Enabling needs three conditions: the view model is present, `p1` really is a `Podcast`, and `busy` is not true. That keeps the `!!` and the cast inside the click safe. Clicking also closes the menu. I need a `kotlinx.coroutines.launch` import. A test should open the show page, tap more options, and check that Share appears and that activating it disables the item until the share completes.